Two solitaire endings are judged wrong. In Tri Peaks, a game is declared won while a peak card is still on the board, as soon as the waste holds 51 cards. In Golf, a board cleared with an empty stock can also count as blocked, so the win may not hold and its score may be recorded twice. Both should end exactly once, correctly.

The win check for the peaks game (case 2) returns false only when piles[1].count != 51 and peaksCleared != 3. The deck has 52 cards and every card ends on the waste once the board is clear, so 51 means one card is still on the board. With the stock used up and two peaks left, playing one reaches 51 and counts as a win. The count to compare against is 52. Golf has a related fault: isGolfBlocked treats an empty stock with no match on the waste as blocked, but a cleared tableau also has no match. That probably turns a won board into a game over afterwards and records the score again. It should also require that the board is not cleared, using isGolfCleared.

The peaks test builds the exact edge: stock and stockCount zero, 50 on the waste, two face-up peaks. Tapping one must give 51 on the waste and screen 12, probably still in play. Then the last peak, with peaksCleared at 2, wins. The Golf test empties the stock before the last tap and waits 500 ms. It then checks that screen stays 13, scores[4][0] is 4 and scores[4][1] is still 999, so the score is entered only once.